The activities without a presenter don't share one consistent lifecycle contract. Each names its hooks differently, so VideoCaptureActivity's hooks are onPreSetContentView, bindContentView and setupClickListeners. These screens should all follow one ordered setup: read the extras, bind the layout, then set up the views. That makes them predictable and easier to maintain.

Right now VideoCaptureActivity extends BaseActivity. It overrides onPreSetContentView (empty), bindContentView (sets the data-binding layout) and setupClickListeners (wires captureVideo to this). Then onCreate calls super.setupViews(). Sibling screens use yet other names for the same three steps. VideoFullScreenActivity uses readIntentExtras, bindViews and setupPlayer, and MapViewActivity uses setScreenName, onPreCreate and startSyncService. Those names say nothing about what the hooks do, and the ordering that matters here (extras before views) lives only in comments.

I'm moving these screens onto a single base with three abstract hooks: readExtras, bindLayout, setUpViews. One method runs them in that order, and each subclass calls it from onCreate after super.onCreate. I'm not adding per-class aliases, because a single contract keeps the order enforced in one place. For this class readExtras stays empty. The captureVideo listener still depends on this acting as a View.OnClickListener, and the new base implements that. The other activities need the same rename. A test should check that binding is non-null and the click listener is attached once onCreate returns.